Toggling a feature checkbox on a guide screen saves the preference, but the running app does not pick up the new setting. Also, just opening a guide rewrites stored values, such as the double-tap time and the shake setting. Toggling should take effect at once, and opening a guide should leave settings alone.

Right now GuideFragment attaches itself as the checkbox listener before calling populateViews. So when a subclass like HomeGuideFragment calls setChecked with the stored value and that changes the box's state, onCheckedChanged fires and writes the preference back. For the home, volume and notification flags that only rewrites the same value. For TwoTapGuideFragment it replaces the saved time with R.string.time_5, and for ShakeGuideFragment it stores 4 as the second setting. I'll call populateViews first and attach the listener afterward, so only real user toggles reach onCheckedChanged. I'll also drop the comments that describe the old write-back.

Separately, each onCheckedChanged only persists to Prefs and nothing applies the change. I'll call HomeActivity.applySettings(context) after the save in every guide fragment, so the home screen and the guides share one apply path instead of each fragment growing its own. I still need to confirm applySettings is static and safe to call with a fragment's context. Tests should check two things: opening a guide with a feature enabled leaves its stored values unchanged, and a toggle both saves the value and applies it.